In the medicine order list, some local names don't match what they hold. The "view logistics" click handler keeps a prescription id in a variable named `orderId`, and the paid-check success callback names its String argument `aBoolean`. Rename both so the code reads truthfully. Behaviour should stay exactly the same.

In the tvLookWuliu click listener, I read `mList.get(position).prescriptionId` into a local called `orderId`. If it is non-empty, I pass it as the "prescriptionId" extra to AtyLogisticsActivity. Otherwise I show the "运单号为空" toast. The name suggests an order id, yet the comment above says the screen is keyed by prescriptionId. Nearby code also uses a real orderId for checkOrderPaid, so the mix-up is easy to make. I'll rename the local to `prescriptionId`. The field, the intent key and the empty check stay unchanged. In checkOrderPaid, the `onSuccess` parameter is a String named `aBoolean`. It is ignored and only triggers getMedicineOrderList. I'll call it `response`, which matches the name the detail activity's callback uses.

These are pure renames inside one lambda and one anonymous class, with no shadowing. Nothing else in the file should need to change. A test should confirm the logistics intent still carries the same prescriptionId extra, that an empty id still shows the toast and launches nothing, and that a successful paid check still reloads the list.